Several Robolectric UI tests each keep their own private copy of the same helper for typing text into a labelled Compose field. The same goes for storing a test server with its host key. The copies should become one shared helper each, so that the tests stop drifting apart and new tests can reuse them.

RecoveryCodeTest has a private `type(label, text)`. It finds the first semantics node that offers SetText and whose subtree says the label, invokes SetText with an AnnotatedString, then settles. KeyExportTest has a near-identical copy that calls `ai.brametra.android.settle()` by its full name. SetupTest and AppStartTest likewise each build a stored Server from fetchHostKey, put the device key on the host and save it, with small differences in parameters. The duplication is the problem. I'll move `type` next to `click` and `texts` in the shared test helpers, and put `stored` on AppModel there too. `stored` takes a `withKey` flag and an optional `keyOf` host, so both existing callers fit it.

For this file, the private `type` and its now-unused imports (SemanticsActions, getOrNull, AnnotatedString) go. Since RecoveryCodeTest lives in `ai.brametra.android`, the calls should resolve to the shared top-level `type` without a new import. KeyExportTest in the `ui` package needs an explicit import. Its `all` import probably becomes unused. The behaviour has to stay identical, so the existing tests passing unchanged is the check.